The chapter video group bean returns hard-coded numbers (1 for the head, 2 for the content) as its item types. These only match the adapter's view-type constants by convention, noted in comments. The bean should stay tied to the adapter's definitions, so that a change to those values cannot quietly break how expandable rows render.

Today ChapterVideoGroupBean.getItemType returns the literal 1, and its nested child item returns 2. Comments say these stand for ChapterVideoAdapter.TYPE_HEAD and TYPE_CONTENT. Nothing enforces that link. If someone renumbers or adds a type in the adapter, the beans keep returning stale values and the multi-type adapter probably maps rows to the wrong layout, or to none. The fix is to import ChapterVideoAdapter and return its TYPE_HEAD and TYPE_CONTENT directly. I prefer this to moving the constants into the bean, because the adapter is where view types are registered.

ChapterPracticeBean has the same pattern against ChapterPracticeAdapter and gets the same treatment. The constants probably have to be public static, and probably compile-time constants; I should check that in the adapters. The bean package now depends on the adapter package, so I also need to check that this does not create an unwanted cycle. A test should assert that the group bean and its child report exactly the adapter's head and content types.